On the bought-courses list, when loading more fails, the "load failed" toast keeps appearing again and again while the list sits in the failed state. Any rebuild of the list re-shows it. It should appear once per failure, when loading actually fails, so users aren't spammed with repeated toasts.

Right now the toast for `public_list_load_failed_toast` is fired inside the controller build path. When `state.requestStatus` is 7, it shows the toast, adds the retry item through `addLoadMoreFailItem`, and returns. The existing comment admits it: every rebuild while the status stays 7 fires another toast. The build should only describe the rows. Side effects belong where state changes are observed.

There is already a subscription on the request status that calls `ListStatus.canLoadMore` and toggles `refreshLayout`. That callback probably fires only when the selected status value changes, so I'll show the toast there when the status is 7 and drop it from the build. The retry item stays in the build so rows and footer keep rendering the same. I'll update the comment to match. A test should pin down that the toast appears exactly once when the status becomes 7, and not again on later rebuilds while it stays 7. If a retry fails again, the status probably passes through another value first, which should give one new toast. That still needs a check against how the view model sets the status.